The class that issues backend requests is named `e1_2`, which says nothing about what it does. That makes every call site that fetches videos, reports, points or payments hard to read and hard to search for. Give it a descriptive name, so call sites read as backend API calls, without changing any behaviour.

Every backend request in the app goes through static methods on `com.xiaomi.push.e1_2`: `F` for list fetches such as "api/getSerialVideoManages", `J` for posts such as feedback and payment, `y` for deletes and updates by id, `K` for token login, and `G` as a list check. In this activity the explain-video request builds its params, passes an `ExplainVideoCallback` wrapping the shared manager, and calls `.b()` to send. The class name is unclear, so readers can't tell these are network calls.

I'm renaming the class to `BackendApi` and updating every import and fully qualified reference, in both Java and Kotlin callers. I'm leaving the method names and signatures alone so this stays a pure rename. Renaming the methods too would touch far more semantics and callers at once. A compile of the whole project pins this down, since any missed reference fails to build. Request paths, params and callbacks must stay exactly as they are.